The payment UI's helper for theming, disabled states, connectivity checks and the offline message is called `ImageLoader`, though it loads no images. That misleads anyone reading the payment option and saved card adapters. The payment option adapter also carries leftovers that make it harder to follow: two callback names for one icon callback, a duplicate map-lookup helper, a needless non-null assertion, throwaway locals, and a "Wallet" string upper-cased at runtime. I want these names to say what the code does and the duplicates gone, with no change in behaviour for users of the payment screens.

Today `ImageLoader` is an object whose own doc comment says it handles how the payment screens look: theming, disabled states and the offline message. `PaymentOptionAdapter` calls it for `getImageForMakePayment`, `applyTheme` on the proceed button, `isConnected`, `showNetworkState` and `hideNetworkState`. `NetworkMonitor.NetworkReceiver` and `SavedCardsAdapter` use it the same way, and a doc comment on `BaseApiLayer.makePayment` points to it. Actual image fetching goes through `SdkUiInitializer.getApiLayer()?.getImageForPaymentOption`, so the name points readers the wrong way. I'll rename the object to `ViewUtils`, which fits its described job, and update every caller and doc reference together so nothing still names the old object. Other callers I haven't traced still need a look.

In the adapter, one class is declared as `BankImageCallback`, with `CardImageCallback` as a typealias of it. Both only set the bitmap on `holder.iconView`. Keeping two names suggests the card and bank rows behave differently when they don't. I'll make it one class, `OptionImageCallback`, use it on both branches of the bind, and drop the alias. The throwaway locals `apiLayerImage` and `apiLayerEmi` fold into a single safe call each.

`PaymentUtils.getParamValue` only forwards to `getValueFromMap`, so I'll call `getValueFromMap` directly in both bank code lookups and delete the wrapper. The result goes through `toString()`, so `bankCode` is a non-null String. The existing comment already says that a null lookup becomes the text "null". That makes `bankCode!!` in the `isOfferAvailable` check pointless, and it can go. The comparison `"Wallet".uppercase(Locale.ROOT)` always yields "WALLET", so a literal states the intent without a runtime call. I'll check whether `Locale` is still used elsewhere in the file before touching its import. The offer icon's `offerIcon` local gets inlined, and `mySpannable` becomes `iconSpace`, which says what that span covers. The span range and flags stay the same.

In the card branch, the local `paymentType` taken from `filteredOptions[position]` shares its name with the `paymentType` used in the bank branch's offer check. Renaming the card-branch local to `optionType` keeps the two apart for readers. The `when` mapping to `payu_upi`, `payu_wallet` and `payu_emi` is unchanged. Separately, `AnalyticsTracker.trackEvent` only delegates to `logEvent`, so I'll remove it too. Any remaining callers probably need switching to `logEvent`, and I still need to check for them.

I considered keeping `ImageLoader` as a deprecated alias for `ViewUtils` to ease the move. All callers are inside this UI module, though, so a leftover alias would just repeat the two-names problem I'm removing from the callback. A single rename is cleaner. The edge cases are the null lookup and the option list. A missing "bankCode" must still produce the string "null" and must not crash. An option whose `optionList` is empty must still go to `showBankDownState`. These paths keep their conditions.

Since this is meant to change no behaviour, tests should pin down the current results. A bound row's icon should be set from the bitmap the API layer returns, for both card and bank options. A missing bank code should give the text "null". A WALLET payment type should map to "WALLET" in the analytics type logic. When offline, tapping proceed should register a receiver in `NetworkMonitor.currentReceiver` and show the no-internet message. When connectivity returns, the receiver should hide the message and unregister itself.